The small Function1 and Runnable adapter classes for file and event callbacks use meaningless parameter names such as obj, arrayList, fileDirItem and str. Readers must trace each field assignment to learn what each argument is. These parameters should have names that say what they carry, so the callbacks are easier to read and review. Behaviour should not change.

LookEventFileFunction takes a LookEvent, a FileDirItem, an ArrayList and an int kind. Its invoke unboxes the argument as a Boolean and sends it to onDeleted, onMovedToRecycleBin or onRestored depending on kind, with any kind other than 0 or 1 falling through to onRestored. The constructor parameters fileDirItem and arrayList already land in fields named file and items, so the clearest fix is to name the parameters after those fields. I'll rename obj in invoke to value, which says it is the callback's result without implying it is always a Boolean elsewhere.

I could add new wrapper types or typed generics instead, but that would touch every call site. A pure rename keeps signatures, field names and dispatch identical. Reusing file and items as parameter names shadows the fields, so each assignment must keep the this. prefix. The same renaming applies across the sibling adapters (DigitalEvent, FindEvent and LookEvent list/string functions, ThumbnailItemFunction, and arg in PlainEventFunction), so naming stays consistent. Existing tests should pass unchanged, including the null-argument NullPointerException noted in the comment.